The billing coroutine lambdas, ManagerInitCoroutine among them, type their continuations with a project-local Continuation2 rather than the standard kotlin.coroutines.Continuation. This type does not match what SuspendLambda and the coroutine machinery expect. These classes should use the standard continuation type throughout, so they line up with the Kotlin runtime and with each other.

ManagerInitCoroutine extends SuspendLambda and implements Function2. Today its constructor, its create override and the cast inside invoke all use com.telnolor.Continuation2. The constructor passes that continuation straight to super(2, continuation), and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Mixing this local type with the standard coroutine base class is probably what makes the override signatures and casts not line up. The fix is to import kotlin.coroutines.Continuation and use it in all three places. Adding a bridge or adapter around Continuation2 would keep two continuation types alive for no gain.

The same pattern repeats in ConfigSyncCoroutine, PurchaseFlowLauncher, StateClearRoutine, BillingInitRoutine, ConnectBillingService and VerifiedPurchaseFilter, so I change them all together. ConfigSyncCoroutine lives in com.telnolor and used Continuation2 without importing it, so there it gains the import without losing one. ContinuationKey stays imported here. I still need to check whether anything else refers to Continuation2 before it can go. A test should launch this lambda through create and invoke and confirm that it runs invokeSuspend with no ClassCastException.